The me module's settings, feedback and language-chooser screens cannot bind their views: the ids those layouts use (settings rows, the feedback text and contact fields, the language list, and others) have no entry in the R2 id table, so annotation-based binding for these fragments does not compile. Every view id these screens bind needs a constant there.

R2 gives the library module compile-time constant ids for use in binding annotations. The id section currently ends at country_code_picker_close_iv = 4306. Nothing exists for the settings entries (account replace, check version, clear cache, language, notifications, player, protocol, logout, copyright, channel, the uuid reset texts), for reward-task and card-binding views, or for id_feedback_content_txt, id_feedback_contact and id_simplelistview. Annotations on FeedbackFragment, LanguageChooseFragment and the settings fragment therefore cannot resolve. Using R.id directly in the annotations is not an option, because in a library module those values are not compile-time constants.

I will add one public static final int per missing id, numbered 4307 upward from the current last value. I will not renumber existing entries, so code already compiled against them stays stable. The binding classes look views up through R.id at runtime, so the R2 numbers only have to be unique within the id table. Each name also has to exactly match an id declared in the layout XML, or R.id will lack it. The binding classes for FeedbackFragment and LanguageChooseFragment, and probably others, have to come with this. A test should check that the module builds, and that each fragment inflates and binds its fields without a "required view" failure.